The timer switch listener is hard to follow. It reads the current schedule entry through an unclear accessor and calls alarm methods named as if they only set times. The names should say what happens: alarms get scheduled or cancelled. Behaviour must stay the same.

When the switch turns on, the listener takes the current item from the timer model through a() and casts it to ScheduleEntry. If the entry exists, it calls setStartTime with getStartHour and getEndHour, then setEndTime with getStartTemperature and getEndTemperature. When the switch turns off, it calls cancel(). The getter names look wrong, but the insertion adapter documents that ScheduleEntry keeps the start minute under endHour and the end hour and minute under startTemperature and endTemperature. So the argument pairs are really start and end times, and I keep them exactly as they are. What misleads readers is the method names, not the values passed.

I am renaming the LiveData read to getValue() and the scheduler calls to scheduleStart, scheduleEnd and cancelAlarms. The scheduler class probably needs the same renames, and the start and end time-picker listeners must call the new names too. A null entry still only stores the flag and schedules nothing. Tests should check that switching on with a loaded entry schedules the same start and end values as before, that a null entry schedules nothing, and that switching off cancels the alarms.